Group-member lookups and base64 image encoding in ChatGroupHelper call helpers with meaningless names: `f.c` turns the server's XML answer into JSON, and `CompressFile.b` compresses an image. This makes the code hard to follow and maintain. The calls should name what they do, with no change in behaviour.

ChatGroupHelper takes an IQ response, uses its inner content when it is an UnparsedIQ, and passes that string to `f.c` from package `b0`. It then feeds the JSON string to JsonParser and JidsListDeserializer. The image path calls `CompressFile.b(file, 100)` and base64-encodes the bytes. Nobody can tell from `f.c` or `CompressFile.b` what they do. I'll switch to a readable XML-to-JSON converter, `XmlToJson.toJson`, which turns each element into a property and repeated children into arrays. I'll also use `CompressFile.compressFile` in place of `b`. MediaMessageSender and ChatMediaPicker use the same calls, so they need the same renames. `compressBitmap` replaces `CompressFile.a`.

The main risk is that the new converter produces JSON in a different shape. That would break JidsListDeserializer. A member list with a single jid becomes an object, not an array, and text sits under "content" when an element also has attributes. A test should parse real one-member and many-member group responses and check that the resulting JidsList is unchanged.